The app has no way for a logged-in user to look up other users, start a chat with one, or edit their own profile name and picture. The server supports these, so the client should expose them. The existing tests must keep compiling as the web service contract grows.

The logged user's calls go through TranslateToWebService, which today covers things like deleteAccount, consumeCoin, talkPremiumWithChat and searchUserById. There is no call for searching users by query, creating a chat, or changing the profile. I am adding searchUser and createChat as JSON posts, plus a multipart updateProfile with first name, last name and an optional avatar part. TranslateToAuthenticatedService wraps them, and a new UpdateProfileVM drives the profile screen. A null image must leave the current picture alone, so the avatar part stays nullable.

Adding abstract methods to the interface breaks every hand-written fake of it. This test's fake in UserMetadataRepositoryTest is one of them, and so are the fakes in TalkLanguageBarTest and AccountUtilTest. I am giving each fake stub overrides that throw UnsupportedOperationException, the same way talkPremiumWithChat and searchUserById are stubbed there. These tests never reach the new calls, so their behaviour stays the same. Any other implementations of the interface probably need the same stubs and still need a check.